Two bugs in the navigation base activity need fixing. The firmware version reported by the recovery version check is never saved, because only empty values get stored. Returning to an earlier activity in the stack also closes the wrong screens. Storing the real version and unwinding the stack to the intended activity both matter for correct behavior.

In onSendRecoveryVersionCheck the guard is inverted. It calls globalValues.setFwVersion and logs only when ObjectUtils.isEmpty(value) is true. So a real version string is dropped and an empty one overwrites whatever was stored. The fix is to negate the check so only non-empty values are stored and logged. An empty value then leaves the previous version as it was, which I think is the intended behavior.

GotoActivity walks sglistActivity from the top down, finishing entries until it reaches the target. The stop condition compares act.index_activity to the loop index i. That index field can probably drift from the activity's real position once entries are removed or inserted, so the loop can stop too early or late. Comparing the activity itself with sglistActivity.get(i) ties the stop to identity, not to a stored number. The loop still runs only while i > 0, so element 0 is never checked or finished. Whether finished activities are removed from the list still needs a look. A test should show that a non-empty version is stored, that an empty one leaves the stored version unchanged, and that GotoActivity finishes exactly the activities above the target.